The Robolectric UI tests for chats, calls and profiles each lean on a shared contacts test base, and they also borrow helpers from one another. CallsTest calls ProfileTest.contact and ProfileTest.text. CallsTest and NewChatTest each carry their own copy of the code that lays out a RecyclerView to reach a row. The shortened helper names such as q, idle and str are unclear to read. I want one common test support class with plainly named helpers that every one of these tests extends, so no test class reaches into another and layout code is not duplicated.

NewChatTest extends ContactsTestBase and uses its helpers. q runs a Room call and returns the result, idle lets background work finish, str resolves a string resource, and there are also start and click. On top of that, memberTile in NewChatTest measures the rvGroupMember grid at 1080 by 1920, lays it out, and reads the view holder at the given position. CallsTest has a static row helper that does the same thing for its call list. ProfileTest has a contact factory and a text reader that CallsTest reaches across to call. So sibling test classes depend on each other, and one small layout routine exists twice.

The cause is that ContactsTestBase does not cover everything the tests need, so helpers grew wherever they were first used. I am adding a common base in the package root, TestSupport, and moving all of the shared helpers into it with readable names. q becomes room, idle becomes settle and str becomes string. I also move contact in, with an extra fourth boolean, and add text that takes an Activity, a message factory and row. Once each test extends TestSupport, NewChatTest only needs an import and a set of renames. memberTile becomes a call to row on the rvGroupMember RecyclerView, and its comment still says position 0 is the add tile. The tests themselves stay the same: the same Asha pick, the same crop paths and the same Trip group with two members.

One option is to just make ProfileTest and CallsTest helpers public and keep calling across classes. That keeps the coupling that makes the tests fragile: a change to ProfileTest's fixtures would quietly break CallsTest. Another is to grow ContactsTestBase. A base named after contacts is a poor home for call, message and layout helpers, so a neutral name fits better. Probably ContactsTestBase can then be removed, but I still need to look at which other test classes extend it.

There are edge cases in the renames. row has to measure and lay out exactly as the old copies did, 1080 by 1920 with EXACTLY specs, or findViewHolderForAdapterPosition could return null for later positions and fail with a null pointer. settle has to drain at least as much as idle did. Otherwise the contact-picker result in NewChatTest would be read from the database before the insert finishes, and get(0) would fail. string must resolve the same resource text, because the crop extras are matched by key.

The other files change alongside this one. CallsTest drops its own row, its unused AlertDialog and ShadowDialog imports, and its ProfileTest calls. ProfileTest drops contact and text, builds media on the shared message factory, and passes the new fourth argument to contact. Every call to q, idle or str in the other test classes must be renamed, or they will not compile.

No new behaviour needs a test. The check is that the existing suites still pass unchanged under the new base. That means NewChatTest's contact pick, the form with crop and time, and group creation with its member tiles, plus CallsTest and ProfileTest. A pass there shows the moved helpers behave like the ones they replace.